The stream JSON parser is written against short, unclear type and method names such as e_2, e.g.b.u.a, g0 and g, instead of the JSON library's real API. This makes it hard to read and maintain. It should use the library's ordinary, readable types while keeping its parsing behaviour unchanged.

Today StreamJsonParser keeps a converter of type e_2. In its parse method it wraps the input stream in a UTF-8 InputStreamReader and builds an e.g.b.u.a reader over it. It calls g0(true) on that reader and hands it with the target class to converter.g. The reader is closed in a finally block, and any failure while closing is ignored. These names say nothing about what they do. The calls line up with Gson's JsonReader, setLenient and fromJson(JsonReader, Type), so I am switching to com.google.gson.Gson and com.google.gson.stream.JsonReader directly. I am not adding a wrapper around them.

The behaviour has to stay identical: decoding fixed to UTF-8, lenient parsing, and the same close-and-ignore handling. The public converter field changes type, so callers of it probably need a look. Nearby code such as RxHelper is moving to real Gson, RxJava, OkHttp and Retrofit types as well. A test should parse a lenient UTF-8 stream into a class, and confirm that an error thrown while closing does not hide the parse result.